The add-card address form's binding class still writes text through the project's own support.binding.adapters.BindingAdapters helper. Other generated bindings already use the standard androidx data binding adapter for this. The card form should use the standard adapter too, so the project's bindings are consistent and don't rely on that helper for plain text setting.

Today AddCardBindingImpl binds five address inputs (addressLine1Input, addressLine2Input, cityInput, stateInput, zipCodeInput) from the billingInfo address fields. It writes them only when changedFlags is nonzero, so nothing a user typed is overwritten on a pass with no changes. Each write goes through BindingAdapters.setText from support.binding.adapters. Several other bindings already call androidx's TextViewBindingAdapter.setText, and AttachmentBinding is moving the same way. The fix is to swap the import and the five calls to TextViewBindingAdapter, keeping the argument order and the changedFlags guard as they are. I'm not adding a wrapper or keeping the custom helper as a shim, because the framework adapter is what the rest of the code expects. The inputs are VirtualCareEditText, so I still need to confirm that type extends TextView for the adapter's signature.

Semantics may shift slightly. As I understand it, androidx's setText skips the write when the text is unchanged and keeps spans, which probably protects the cursor and the user's input. I still need to check what the custom helper did with null values. A test should bind a billingInfo, confirm each field shows its value, then rebind with no changes and confirm the typed text stays.